On the help center screen, pull-to-refresh on any of the three list tabs empties the underlying data but the list on screen doesn't learn of it. Until the new response arrives, the list can show stale rows. It can also misbehave, because the adapter's view of the data no longer matches the actual list. The refreshed list should stay consistent with its data at every moment.

Each of the three refresh listeners in HelpCenterFragment clears its backing list (dataList1, dataList2, dataList3) and then calls getHelpCenterList(mTabId, type). Right after that it calls loadingLayout.showContent() and refreshLayout.finishRefresh(). The request is asynchronous, so for a while the list is empty while its adapter still holds the old item count. A RecyclerView in that state can bind positions that no longer exist, or keep drawing old rows. The fix is to call notifyDataSetChanged() on the matching adapter immediately after each clear(). Whether the response handler already notifies the adapter still needs a look. Either way, the clear itself has to be announced on its own.

I'm leaving the early finishRefresh and showContent calls alone, since changing when the spinner stops is a separate matter. A coarse notifyDataSetChanged is fine here because the whole list is emptied. A test should pull to refresh on each tab and check that the adapter's item count drops to zero before the response is delivered, with no inconsistency crash.